The `cutMoney` handler in the equipment service uses vague local names: `object2` for the response object and `temp` for the success chance. This is part of a wider cleanup across the service classes, where names like these make the code harder to follow. I want clearer, more descriptive names here, with the handler's behaviour and response payload left exactly as they are.

Right now `cutMoney` deducts money through `Tools.modifyMoney` with the negated amount. If that succeeds, it builds a response with code 0. It computes a float that is 100 minus the count when count is 10 or less, and 11/(count+1)*100 otherwise. It then fills keys "0" to "2" with `Tools.RandomNum` of that value, and "data0" to "data2" with count*0.005+0.05. Index 2 gets two thirds of that amount. On failure it sets code 1 and the "洗练失败" info, then sends everything under "cutMoney".

The `object2` name only says there is a second JSON object around, and `temp` hides that the float is the roll chance passed to `RandomNum`. I'll rename them to `obj` and `chance`. This is a pure rename: no keys, formulas, branches or the `<=10` boundary change, so the client sees identical output. I'm not going to restructure the loop's duplicated branches, because that would mix behaviour risk into a naming pass.

Sibling services get the same treatment, such as `object2` and `split1`/`split2` in the bag service, and `isbag` becoming `bag_id` in the user service. There, method names that no longer match their request names also need a look. A test should check that for a fixed count, the response keys and data values come out the same before and after the rename.